The home screen test for lists and categories is flaky. It waits only until the drama list shows 9 rows and then checks the ranking and the banner. Those come from separate backend answers and may not have arrived yet. The test should wait for everything it asserts on.

Right now homeListsComeFromTheBackendAndACategoryReloadsPageOne waits with Looks.waitUntil until id_rv_drama_list counts 9 rows. It then asserts 5 rank rows, 5 type rows and a banner real count of 3. The banner, the ranking and the types-then-list probably arrive as independent responses, so the list can be ready while the rank RecyclerView is still empty or the Banner has no adapter. When that happens the assertions fail by chance. I'll widen the wait condition so it also requires count(home, R.id.id_rv_drama_rank) > 0 and banner.getAdapter() != null. I look up the Banner once before waiting and reuse it for the getRealCount check.

I'm not adding a fixed sleep, which would be slow and still racy. I'm also not waiting on exact counts for the ranking and the banner. The added conditions only say that each answer has landed, and their exact values stay in the assertions, where a wrong number gives a clear failure instead of a timeout. Types need no separate wait, since the list follows them. Other tests that wait on several independent answers probably need the same kind of fix.